The code that writes VBA macro projects into documents still looks up its part locations through an older accessor. Those lookups do not match the current document writer API, so the vbaProject, its signature and the Word VBA data are not written correctly. Macro-enabled documents need to keep their macros when saved.

VbaProjectWriter builds three parts: vbaProject.bin under the main part, vbaProjectSignature.bin under the VBA part, and vbaData.xml, which is opened with a relationship id. Each of them takes its relationship URI from writer.getRelationshipUris(). The storage writer is fed writer.getDocument().getVbaProject(). The wider API is being reworked, and the other call sites are moving with it. StylesReader3 now opens its styles through openPart, and MacroEventReader resolves the signature through getViewSettings().getVbaProjectSignature(). So these calls need to follow the current accessors. The URIs should come from writer.getDocumentProperties(), through getVbaProjectSignature(), getVbaProject() and getWordVbaData(), which is the Word-specific name for the data relationship. The project bytes should come from getImageRecord() on the document.

I am only swapping accessors. I am not reshaping the writer, so the part names, content types and parent parts stay as they are, and so does the relationshipId handling for vbaData.xml. I still need to confirm that getImageRecord() really holds the VBA storage and not some other record. A test should round-trip a macro-enabled document. It should check that all three parts exist with the expected relationship types, and that the project stream bytes are preserved.